The loading screen view is hard to read and easy to break. Its arithmetic is cluttered with redundant casts and "* 1.0f" factors, the rounding helper passes a bare number as its rounding mode, and the random tip is picked with a hard-coded bound of 3, so adding a tip needs a second edit somewhere else. Several overrides also carry leftover comments naming their parent classes. Please tidy the view so the code says what it means and adding a tip just works. Layout, progress display and rounding must stay exactly as they are now.

The loading view works out scale factors against a 540x960 layout, draws a stretched background, a progress bar a third of the screen wide, a percentage label, a random tip and an animated runner. Nearly every expression in the constructor and the draw method wraps ints in float casts and then multiplies by 1.0f, which does nothing. RoundFloat calls setScale(3, 4), and its comment has to explain that 4 means HALF_UP. The tip line depends on a comment warning that nextInt(3) must track the array length. I want the code to carry that meaning itself.

The fix is mainly mechanical, but every rewrite has to produce the same float values. Java's promotion rules make that work: once one operand of a division is a float, that division is computed in float. So zoomX becomes (float) screenW / width, and the background, bar and runner scale factors each keep a single leading cast. progress becomes value / 100.0f, because the float literal already forces float division. The tip-centring expression needs a float on the multiplication, so I keep the cast on size and the int screenH is promoted when it is subtracted. setTextSize can take size directly, since an int widens to float.

One place needs care. The runner's translation currently computes runBitmap.getHeight() / 2 and getWidth() / 2 as int division and only then converts to float. If I removed the inner parentheses or moved a float in front of them, odd bitmap sizes would shift the runner by half a scaled pixel. I keep getHeight() / 2 evaluated first and then multiplied by runTimes. Left-to-right evaluation does that without the old casts, and I keep the parentheses around getWidth() / 2 on the other axis.

For rounding I use RoundingMode.HALF_UP instead of the bare 4 and drop the explicit double cast. new BigDecimal(v) with a float still resolves to the double constructor, so the exact binary value goes into the rounding just as it does now. The doc comment can then say "half up" without mentioning mode numbers. For the tip I use tips.length as the bound and drop the comment. With the current three tips this gives the same 0..2 range, and the array can grow later without a second edit. The percentage label becomes value + "%", which gives the same string as the StringBuilder chain. The override comments naming java.lang.Runnable, Thread and android.os.Handler go, and the annotations stay. This needs a new import of java.math.RoundingMode and nothing else in the file's surface changes. Other files should not be affected, though I would still check that nothing else calls RoundFloat expecting anything different.

I am deliberately not touching the odd cross-use of screenW and screenH, the hard-coded layout coordinates, or the swallowed exceptions in the refresh loop. Those are behaviour questions and belong in a separate change, while this one is meant to be a pure readability pass.

A test should pin down behaviour that must not move. RoundFloat should give the same results as before on a few values, including the documented 0.12345 to 0.123 and a value that lies on a rounding boundary. The chosen tip should always be an element of the tips array. Where practical, I would compare the computed zoom factors and runner translation for a fixed screen and bitmap size against the old formulas, including odd bitmap dimensions so the integer halving is exercised.